The like and favourite requests in the article screen take a parameter called `adde`. The name is unclear, and a reader has to work out from the body that it carries the value sent under the "value" key, which is "add" or "del". This is part of a wider cleanup of unclear local and parameter names across the app. Rename the parameter in both `praise` and `collection` so its purpose is obvious. Nothing the user sees and nothing sent to the server should change.

Right now `praise(final String adde)` and `collection(final String adde)` do the same thing apart from their key and JS tag. Each builds a map with "key" set to "praise" or "collection" and "value" set to `adde`. Each posts it through `BaseTask` to "articleList/" plus `aid` plus the signed suffix. In the response handler, a status of 0 shows the message. Then `adde` is compared with "add" and "del" to call the page's `add` or `reduce` JavaScript function, with "dz" for likes or "sc" for favourites. The parameter is always the request's "value" field, so `value` is the honest name. It also matches the map key it fills.

I keep this to a pure rename and leave out any deeper refactor. I considered merging the two methods into one that takes the key and the JS tag, because they are near-duplicates. I also considered replacing the strings with an enum. Either would widen the change past a naming cleanup and would touch the callers. The parameter must stay `final`, because the anonymous `ResponseListener` captures it. Inside that listener, `value` does not clash with anything in the lines I can see. Still, the enclosing class and `ResponseListener` need a check for a field named `value` that the new name could shadow or confuse. The Javadoc `@param` has to follow the new name.

Callers pass the argument by position, so nothing outside these two methods needs to change. Behaviour should be identical: the same map entries, the same endpoint, the same JS calls. No new test is really needed. If there is one, it should check that "add" and "del" still post the right "value" and trigger `add`/`reduce` with "dz" or "sc".